The attendees section no longer compiles against the reworked list library. ItemList now lives in app.list, Colors is reached through ImageUtils, and the adapter builder's step names have changed. The section should build its attendee list the same way the other list screens now do, so that it compiles again and shows attendees as before.

Right now AttendeesSection imports ItemList from app.model and Colors from app.util. It builds its items with ItemList.fromLive(liveAttendees, 0). It then makes the adapter with AdapterBuilder.Builder(fragment).items(items).bindings(binder).build(binding.sessionPeopleList). The shared AdapterBuilder.Builder now takes items, then spec (or one of its aliases), and ends with attachTo(RecyclerView), which creates the adapter, sets it on the list and starts filling it. The panel and briefcase screens already use ItemList.of from app.list, so the old names here are probably what fails to compile.

I keep the BindingSpec and its callbacks as they are and only update the imports, the ItemList call and the builder calls. I use spec and attachTo, but addSpec would work just as well. I still need to confirm that ImageUtils.Colors offers the members this file uses. I also need to check that ItemList.of(liveAttendees, 0) takes the same arguments as fromLive did. A test should check that the attendee rows still appear and bind once the adapter is attached.